In the driver balance bill list, some rows show a description label or a "余额:…元" balance line that belongs to a different record after scrolling. Rows whose item has no description type or no balance should show those fields empty, so users never see another entry's values.

In onBindViewHolder, tvDesc is set inside a conditional branch, with a switch that also sets its colour. tvAccountMoney is set only when item.getOil_user_money() is non-empty. RecyclerView reuses ViewHolders, so when the condition is false the TextView keeps whatever the previous bound item wrote into it. That is where the stale labels and balances come from. The fix is to give each condition an else branch that clears the text with setText(""). I prefer this to hiding the view with setVisibility, because a hidden view would then need to be made visible again in every positive branch. Clearing keeps the layout stable and the change small.

tvDesc's text colour is not reset in the new branch. With empty text that does not matter, and the switch sets the colour whenever text is shown. tv_mark and tv_time are assigned unconditionally, so they need no change. A test should bind one holder first to an item that has a balance and a description, then to an item without them, and check that both TextViews come out empty.